The composable lambdas and the serializer decode loops are full of casts that restate a type the expression already has. Examples are the value read from the `feedIndex`, `offline` and `loading` holders, lookups in `feedsBySport` and `slateIndexBySport`, and the results of the `decode…Element` calls. This noise makes it hard to tell which casts actually narrow an `Object` and which do nothing, and it hides the real type flow. Strip the casts that add nothing from these files. Keep every cast that still does work. Behaviour must not change, including when a Boolean holder is null.

In `ScoreCardLambda` the code reads `viewModel.feedIndex.getValue()`, `viewModel.feedsBySport.get(sport)`, `viewModel.slateIndexBySport.get(currentSport)`, `viewModel.offline.getValue()` and `viewModel.loading.getValue()`, and casts each one to the type of the variable it lands in. The row loop also casts `CollectionsKt.listOf(rows)` to `List<kotlin.Triple>`. The same pattern appears in `SportsCardLambda`, `ParlayScreenContent2` and `FavoritesContent`. It also appears in the deserializers of `GameContext` and `ResultSection`, where each `decodeNullableSerializableElement` and `decodeSerializableElement` result is cast to `String`, `Double`, `Boolean` or `List`. These casts only compile cleanly as no-ops if the sources already carry those types through generics. That is what I'm relying on.

The cause is that these expressions return a parameterised type, so the cast restates it. Before I drop each one, I need to confirm how the field or method is declared on `PicksViewModel` and on the decoder. `feedIndex`, `offline` and `loading` must be state holders typed with `FeedIndex` and `Boolean`. The two maps must have `SportFeed` and `Integer` values. The decode calls must infer their return type from the serializer or the previous value passed in. If any of these is a raw type, the cast is load-bearing and has to stay. The same goes for `listOf(rows)`, which yields `List<Triple>` only if `rows` is a `Triple[]`.

I'm deliberately not doing a wider sweep. Several casts on nearby lines really narrow something: `(PicksViewModel) fourth`, `(O.b0_2) first`, `(IconKind) tabState.getValue()`, and the `(String)`/`(Double)` reads off `row.getFirst()` and friends, since `Triple` is used raw. In `SportsCardLambda`, `(SportSummary) sports.get("MLB")` stays because `sports` is a raw `Map`. Removing those would break compilation. Tightening their declarations would be a separate, riskier change, so I'm leaving them alone.

The subtle cases are the Boolean ones. `if (viewModel.offline.getValue())` and `boolean loading = viewModel.loading.getValue()` still auto-unbox a `Boolean`. So a null in either holder throws at exactly the same point as before, and the existing comment about needing non-null values stays accurate. The `selected != null ? selected.intValue() : 0` fallback and the `coerceIn` bounding in `SportsCardLambda` depend only on the value, not the cast, so they behave the same. In the decoders, the last-occurrence-wins behaviour for repeated keys comes from passing the prior value back in and reassigning, which is also untouched. There are probably more files with the same pattern, and I'll handle them in the same pass under the same rule.

For verification, the main check is that everything compiles without new unchecked or raw-type complaints. Beyond that, a test should pin down that `GameContext` and `ResultSection` still decode a sample payload to the same fields, including a repeated key and null optionals. A UI-level check should confirm that the offline notice and refresh state still follow the holders, and that a missing `slateIndexBySport` entry still selects the first slate.